The account sync list binding does not follow the standard AndroidX view binding contract. It implements an unclear interface, `a_2`, and looks up children through an unclear helper. Its layout and view IDs come from `app.base2` holders rather than the app's `R` class. Code that expects a `ViewBinding` cannot use it, and it is inconsistent with the other binding classes in the me and quiz modules that are being aligned at the same time. I want this binding to be a normal `ViewBinding`, resolved against the app's real resources, and to behave exactly as it does today.

Right now `FragmentAccountSyncListBinding` implements `a5.a_2` and resolves fourteen children through `b_2.k(id, rootView)`. IDs come from `app.base2.IdRes` and the layout from `LayoutRes.fragment_account_sync_list`. `inflate` inflates unattached and adds the root to the parent only when `attachToParent` is true. `bind` walks the IDs inside a labelled `missingId` block and breaks at the first null, so the first missing ID is the one reported by its resource name. Of those fourteen views, only `btSyncUpload` and `flAccount` are kept in fields.

The problem is the contract, not the behaviour. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. Its resource references also do not come from `com.dravelin.bibledailyverse.R`, which is where the app's layout and most IDs live. The sibling bindings (`DevotionItemViewBinding`, `ActivityQuizGameBinding`, `VQuizHomeStudyBinding`) are moving to the same shape. Leaving this one behind would keep two conventions alive across the binding classes.

My plan is to implement `ViewBinding` and replace `b_2.k` with `ViewBindings.findChildViewById`. The layout becomes `R.layout.fragment_account_sync_list`, and most IDs become `R.id.*`. One detail matters: the old helper takes `(id, rootView)` while the AndroidX call takes `(rootView, id)`, so every call site has to swap its arguments. A mechanical rename would not compile, or would misbehave.

Three IDs need care: `iv_avatar`, `lottie` and `tv_title`. The sibling bindings already resolve shared IDs through other holders. The devotion item uses `ViewIds.tv_title`, the quiz game uses `app.bible.IdRes`, and the quiz home study uses `app.amen.IdRes`. So I point `iv_avatar` at `app.bible.IdRes` and `lottie` and `tv_title` at `app.amen.IdRes`, using fully qualified names. That avoids an import clash, since both holders are named `IdRes`. I still need to check that those holders really carry these IDs with the values the layout uses; otherwise `bind` would fail on a layout that is correct. The `app.base2` imports then become unused and go away. Whether the old `a_2` already exposed a `getRoot()` that satisfies `ViewBinding` also needs a look, because the interface requires it.

Everything else stays as it is. The lookup order, the labelled block and the break-on-first-null logic keep the same error reporting. The casts are unchanged, including `bt_sign_out` as `AppCompatTextView` rather than a button type, so the layout widget must still match. The stored fields are unchanged too. `inflate` still throws `NullPointerException` when `attachToParent` is true and `parent` is null. I am not changing that here; it is existing behaviour and out of scope.

A test should inflate the real layout and check that the result is a `ViewBinding`. It should confirm that `btSyncUpload` and `flAccount` are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. For each required ID, binding a root that lacks that child should throw with that ID's resource name. That pins down both the lookup order and the three IDs that resolve outside `R`. A further case should check that inflating with `attachToParent` false leaves the parent without children, and with true adds the root to it.